Map-storage path handling and file deletion are spread across several helpers. Different parts of the app import file utilities from different packages, and some of those calls delete with different names and possibly different semantics. The map path lookups also sit in a storage helper whose name no longer fits. The launch fragment should resolve map paths, clear and refresh cached storage state, and delete the old map directory the same way as the downloader and the updater. The goal is one consistent path helper and one file utility. Startup, download and update behaviour must not change.

This fragment uses the map-path helper in three places. In the storage-migration branch, it clears cached paths, calls `updateStorageState`, then clears again, so neither the update nor later lookups use stale paths. That branch runs only when `requiresStorageMigration` is set, the SDK is at or below Q, and no SD card is selected. `startMainFlow` clears cached paths unconditionally before the same kind of guarded update. The exit dialog's confirm handler deletes the directory returned by `getMapPath` recursively and then opens the download screen. Every one of these goes through `MapStorage`, and the recursive delete comes from an `app.io` file utility.

The problem is the spread. The downloader imports a `files` utility and calls `clear` and `delete`. `MapUpdater` imports an `app.files` one and calls `delete`. This fragment already calls `deleteRecursively`. A reader cannot tell whether the three functions empty a directory, remove it, or recurse into it. The unzip folder and unzip dir are reached through a nested `MapDirectories`, while the updater reaches the temp and container paths through `PathResolver`. I want everything routed through one path helper whose resolver exposes temp, resource and container paths, and through a single `app.util` file utility where a recursive delete is the one way to remove a tree. `AppUtils` also moves to the `util` package, so its import changes here and in the download activity.

I could keep the old helper names as thin forwarding aliases, but that would leave two ways to reach the same paths, which is the confusion I am removing. Renaming at every call site keeps the change mechanical and shows each caller clearly. In this fragment nothing changes except the import lines and the receiver name on `clearCachedPaths`, `updateStorageState` and `getMapPath`. The order of calls and every guard condition stay exactly as they are.

One thing to check: the downloader's `getUnzipFolder` and `getUnzipDir` now map onto `getMapTempPath` and `getMapContainerPath`. I need to confirm those resolve to the same directories, or `DownloadManager2` will unpack somewhere else. Likewise, wherever the old `delete` or `clear` did not recurse, `deleteRecursively` could remove more. In `clearLocalCache` in particular, the engine DB path may now be removed as a whole rather than just emptied, which probably needs a look. Every remaining reference to the old helper and the old utility packages has to go, or the build breaks.

A test should pin down three things. The exit-dialog confirm removes exactly the path the new helper returns for the map directory. The migration branch still clears, updates and clears in that order under the same SDK and SD-card conditions. The temp and container paths the downloader passes to `DownloadManager2` equal the ones `MapUpdater` reads, so downloaded maps are still found and moved after the rename.